When a correct fruit is collected, it flies to Yang Yang's "bone_answer_target" but comes to rest 40 units on the wrong vertical side of that bone. It should land offset the other way so it lines up with the character's pose before the right-answer feedback plays.

Right now the slide target is the world position of "bone_answer_target" from SpineBones.worldPosition, with 40 added to y. The other stages are moving to world-space bone values. The way they treat y (a bottom bound of world height minus 50, runners advancing toward smaller y) suggests world y probably grows downward here. That means adding 40 pushes the fruit the wrong way. I want to keep the 40-unit offset and flip its sign with sub(0, 40), instead of moving the bone or adding an offset to the animation, since the bone position itself is correct. I still need to check that worldPosition returns a fresh vector and not one owned by the bone, so that sub does not shift the bone itself.

Everything else in the chain stays as it is: the 0.56666666f duration, setGravity(MOVE_DURATION), start, the onComplete call to playRightFeedback, and the "yy_fruit" + attemptIndex slot lookup. A test should check that the tween's end point equals the bone's world x, and its world y minus 40, and that the bone's own position is unchanged after the call.